On the themes screen, tapping the "local" or "network" tab titles above the pager does nothing. The only way to switch pages is to swipe. Tapping a title should jump to its page, local to the first and network to the second, as users expect from tabs.

Right now ThemeFragment inflates the layout and gives the ViewPager a FragmentPagerAdapter. It moves the indicator by its own width times position plus offset as the user scrolls. The title views localTvw and networkTvw have no click handling at all, so they only act as labels. The fix is one shared click listener on both titles. It calls setCurrentItem with 0 when the clicked view's id is localTvw and 1 otherwise. That means the pager reference has to be final so the anonymous listener can capture it. I prefer one listener that checks the view id over two separate ones because there are only two pages. The indicator needs no extra work, since the page change listener already moves it during the animated switch.

A test should open the themes screen, click networkTvw and check that the pager's current item is 1. It should then click localTvw and check that it goes back to 0. The 0 and 1 mapping assumes the adapter's page order is local then network. That is worth confirming against getItem.